When saving an exported image fails and nothing gets written, the app still builds a path made of only the storage root plus a separator. It then shows an interstitial and opens the viewer on that bogus path. Instead, the user should get a short "please try again" message and no viewer should open.

In ExportSaveCallback the save block produces imgPath.value as the relative location plus the image name, or "" when the MediaStore insert or stream yields nothing. The code then always prefixes Environment.getExternalStorageDirectory().absolutePath and File.separator, and calls activity.showInterstitialAd(MirrorOpenViewAction(...)). The existing comment even admits that an empty value leaves only the root and a separator. So a failed write sends the user through an ad into a viewer with no file behind it.

I'll check imgPath.value with isNullOrEmpty before the prefix is applied, because once the prefix is on, the value is never empty and the failure can't be told apart. On failure I show a short Toast asking to try again and return early, so neither the ad nor the viewer runs. The same guard and message go into the sibling save callbacks so the message is the same everywhere. A test should check that an empty or null result shows the toast and never calls showInterstitialAd, and that a successful save still opens the viewer with the full prefixed path.